The code generators write their output files by joining the save path and file name with a backslash. That only works on Windows. On Linux or macOS the output ends up with a wrong name instead of inside the chosen folder. Generated files should land in the save directory on every platform.

Right now genAction builds its target path as getSavePath() plus a backslash plus formatPascal(tablename) plus "Action.java". It then passes that to writeStringToFile and only prints the boolean result. On non-Windows systems the backslash is not a separator. FileOutputStream probably creates a single file whose name contains the backslash, next to the intended directory rather than inside it. The same concatenation appears in the Dao, Manager, MyBatis XML and Dao generators and in the Hibernate XML and Dao generators, so all of them need the same fix. I could use File.separator or build a File from a parent and a child. The smallest consistent change is to join with a forward slash, which Java accepts on Windows as well.

The comments that describe the backslash join need updating too. One edge case is a savePath that already ends in a separator. That gives a doubled slash, which is probably harmless. A test should check that the generated Action file appears inside the save directory.